In CustomIndicator, the field `listenerCount` doesn't hold a listener count. It stores the last position requested through setCurrentPosition, before any clamping, so that setCount and initViews can reapply it. Give it a name that says what it holds, without changing behaviour.

Right now setCurrentPosition copies its argument into currentCount and into listenerCount, then clamps currentCount, so the raw request is kept. setCount sets currentCount from listenerCount and calls initViews. initViews rebuilds the text views and calls setCurrentPosition(listenerCount), so the last request is applied again and clamped to the new count. The name suggests it counts listeners, and the comments next to it already have to explain its real purpose. Renaming it to requestedPosition fixes that. I'm keeping the field rather than dropping it and reading currentCount instead, because currentCount is clamped, and a later setCount needs the unclamped value.

The field is private, so only this class references it. Every use has to change together: the declaration, setCount, setCurrentPosition, and the call in initViews. Nothing should behave differently. A test should pin down that a position set before setCount, or one that is out of range, is reapplied and clamped the same way after the rename.